The composable content lambdas, such as PreviewLambda's benefits-sheet close label, implement a three-argument interface, F6.o_2, whose only method has an unclear name, l. I want them to use Kotlin's standard three-argument function type so they work with Compose and Kotlin code that expects that type, with no bridging.

PreviewLambda implements F6.o_2 and overrides l(scope, composer, changed). Only kind 7 draws anything, the benefits sheet's close button label. Anything that takes a plain Kotlin function of three arguments cannot accept this class without a wrapper, and the name l says nothing about what the method does. The same pattern probably holds for NavigationLabel, FooterLambda, LoginContentLambda, TeaserContentLambda, CenterItemColumnLambda, ComposeLambdaWrapper and ComposeBlockLambda. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename l to invoke. An adapter class around F6.o_2 would keep two parallel types alive.

The body stays the same, including the casts of composerArg and changedArg and the kind != 7 branch. It has to change across the whole group at once. Call sites that call .l(...) on these objects, like itemContent and content in the teasers and wrapper classes, must switch to .invoke. Casts to F6.o_2 elsewhere still need a look. A test should check that a kind-7 PreviewLambda is a Function3 and that invoke returns Unit.